Logging across the app still goes through Logger2 from the xmutil package, including the DNS cache code in DnsCache. The aim is a single logging entry point, with every call site moved to the standard xmutil Logger, so that log output and its configuration are consistent throughout the codebase.

In DnsCache, xmutil's Logger2 appears in two places. In startTimer it calls logWithTag with the "startTimer" tag and DnsConstants.intervalMillis. In getStaticDomainServerIp it calls log with an Object cast to print each split host array. Other classes also use Logger2 through e, log, logException and logError, and the move is happening in them too: CommonRequestM, AssetCopier, XmExoMediaPlayer, MainApplication, ToolUtil and BaseMmkv. I plan a plain swap of the import and the class name at each call site, keeping the arguments unchanged, including the (Object) cast. I'm not adding a wrapper or alias, because that would keep two logging entry points.

The main risk is signature mismatch. Logger has to provide logWithTag(String, String), log(Object), log(String, String), e, logException and logError with matching overloads. The cast on log(Object) probably exists to pick a specific overload, and that choice needs to stay the same. I'll check Logger's API before switching. The compiler is the real test, and after that a debug run to confirm the startTimer and getStaticDomainServerIp messages still appear.